The same read-a-stream-to-the-end loop is copied into the HTTP response reader, the private-file text reader and the cloud storage file reader. I want one shared way to read a stream whole so these copies stop drifting apart, and all three keep behaving as they do now.

HttpManager reads the response body by looping over the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream, then decoding it as UTF-8. FileUtils.readFileData does the same with a 1024-byte chunk, and CloudStorageUtil.readFile repeats the loop but returns raw bytes. I am pulling the loop into one static helper in FileUtils that returns a byte array. Returning bytes rather than a string lets the cloud reader use it directly, while the two text callers wrap the result in a UTF-8 String.

Decoding the whole byte array at once still avoids splitting a multi-byte character across chunks. The helper throws IOException, so readFileData's catch blocks and the try-with-resources in HttpManager and readFile stay as they are. Each caller still closes its own stream, and the helper never closes it. The unused ByteArrayOutputStream imports go. A test should cover an empty stream, a stream longer than one chunk, and UTF-8 text that crosses a chunk boundary.